The ranking bottom sheet route no longer fits the current bottom sheet state type or the reworked sheet components it calls. The brand, theme and category sheets changed their parameter names, and the brand sheet no longer takes a separate next-page flag. The route needs to match these APIs again. Loading should still show the brand sheet, Empty should still show theme shortcuts, and Category should still show category pages. Keyword search, brand selection, shortcut clicks and page changes must all behave as before. If the route is left as it is, the ranking screen's sheets will not build.

Today the route switches on `BottomSheetEvent` with three cases: `Loading`, `Empty` and `Category`. In the `Loading` case it observes the brand state. When brands are loading, it calls `BrandBottomSheet` with an empty list, `hasNextPage = false` and `isProgress = true`. When the state is success, it passes `hasNextPage`, `index`, `keyword`, and the callbacks `setKeyword`, `onSearch`, `onClearKeyword`, `onClick` and `setIndexValue`. The `Empty` and `Category` cases call `ThemeBottomSheet` and `CategoriesBottomSheet` with their own parameter names. The shortcut click calls `activityViewModel.selectCategory(shortCutId, shortcutDetailId)`.

The sheet state type and these composables have been reworked. The state cases now live under `RankingUiState`. The brand sheet uses a single `isLoading` flag and has dropped the next-page flag. Its renamed parameters are now `selectedIndex`, `inputText` and the callbacks `onInputTextChange`, `onSearchClick`, `onInputClear`, `navigateToBrand` and `onBrandSelected`. The theme sheet takes `shortcuts` and `onShortcutImpression`, and the category sheet takes `category` and `selectedCategoryId`. `selectCategory` now names its arguments `themeId` and `page`. I could keep wrapper overloads with the old names so this route stays as it is, but that would keep two APIs alive. Updating this call site to the current names is simpler, and the same move is happening in other screens that now use the HDS top bar and tab names.

Behaviour has to stay the same. Every keyword callback still goes to `viewModel.setKeyword`, and clearing still sends an empty string. The brand click is still remembered against `onBrandClick` and passes only the id. The index still goes to `viewModel.setIndex`. The shortcut click still records `englishName`, selects the category using `rankingId` and `rankingDetailId`, and dismisses the sheet. The category sheet still calls `changePage` and then dismisses. The explicit cast to the `Category` case stays, probably because `bottomSheetEvent` cannot be smart-cast there. Without the next-page flag, `brandSuccess.hasNextPage` is no longer read here. I still need to check whether pagination is handled somewhere else now, or whether that property can go.

A test should render each of the three states and assert which sheet appears. In the loading state it should assert the loading indicator shows with no brands. It should also verify that a brand click yields the brand's id, that clearing the keyword sets it to an empty string, that a shortcut click calls `selectCategory` with the ranking and detail ids and then `onDismiss`, and that a page change calls `changePage` and then `onDismiss`.